The payment result screen's binding uses field names that don't describe the views they hold. The "confirm" and "cancel" buttons are really the done and back actions. The field called dateText is actually a clickable back link, not a date. errorLayout is the panel shown for the failure status, which is easy to confuse with errorsLayout right next to it. Anyone wiring up clicks or visibility has to guess or read comments to know which view is which. I want every view reference on this screen named for its actual role, with the same behaviour as today.

Right now the PaymentDetailBinding constructor hands casts of entries of the bindings array straight to the ResultBinding super constructor, then casts the same entries again into locals. It clears their tags and creates four ClickHandler callbacks with ids 1 through 4. On the first pass, when bit 8 of dirtyFlags is set, executeBindings attaches callback 4 to the view at index 10, callback 3 to index 5, callback 1 to the transactions button at index 2, and callback 2 to the text at index 3. Under the 0xd mask it toggles the four status layouts through BindingAdapters.setVisible. The wiring is fine. The trouble is that the names contradict what the views do. The text at index 3 is named dateText but receives a click handler, so it behaves as a back link. The layout at index 1 is errorLayout but is driven by isFailure. The buttons at 10 and 5 read as confirm and cancel when they act as done and back. The comment above the callbacks has to restate the id-to-view mapping in those misleading terms.

I'll fix this by renaming rather than adding more comments. The comments already carry the burden and still read wrongly, and the fields are public on ResultBinding, so callers see the bad names directly. The renames are: confirmButton to doneButton, cancelButton to backButton, errorLayout to failureLayout, and dateText to backText. Renaming errorLayout to failureLayout also lines it up with the isFailure flag that drives it, and stops it reading like a near-duplicate of errorsLayout. The related ValidationBinding and DetailFormBaseBinding are moving from generic names to role-based ones like backButton, failureLayout and successLayout, so this keeps the two screens consistent.

The most important constraint is that no index or callback id changes. Index 10 must still become the done button with callback 4. Index 5 becomes the back button with callback 3. Index 1 becomes the failure layout, and index 3 becomes the back text with callback 2. The argument order passed to the super constructor also has to stay the same, because ResultBinding assigns by position. In the constructor, the locals share names with the fields, and most of them are unused beyond the cast. I'll rename them too so nothing misleading is left, and update the callback comment to describe ids 2 to 4 as back text, backButton and doneButton.

Beyond this file, ResultBinding's field declarations, constructor parameters and assignments need the same four renames. Any fragment or activity that reads binding.confirmButton, cancelButton, errorLayout or dateText will stop compiling. That's useful, because the compiler will list every call site, but each one still needs a look to confirm the new name matches how it's used. The layout resource ids probably ought to agree with the new field names too, which also needs checking. The onClick handler that switches on sourceId doesn't change its cases, but any comments there naming the old views should follow.

A test should pin down the behaviour the rename must not disturb. Clicking doneButton, backButton, transactionsButton and backText should reach onClick with source ids 4, 3, 1 and 2 respectively. For each status, exactly the matching layout among errorsLayout, failureLayout, loadingLayout and successLayout should be visible.